The sort-selection flags in the merchant reviews screen are boxed nullable Booleans, which makes them awkward to bind and to read in layouts. The review lookup by name also still calls a method on the review model that no longer fits its API. Both need to compile and bind cleanly again.

Right now ratingSelected, dateSelected, dateAscending and ratingAscending in MerchantReviewsViewModel are ObservableField holding false. That gives a generic ObservableField<Boolean> whose get() is nullable, so layout expressions and Kotlin callers have to deal with a possible null. They really are on/off flags. ObservableBoolean is the data binding type for that: its get() returns a primitive that is never null, and it still raises change notifications. I'm choosing it over keeping ObservableField with null checks, or moving to LiveData, because it keeps the same set/get pattern the rest of the view model uses. I need to import it next to the existing observables. Any layout or caller that relies on the generic type probably needs a look.

The position lookup compares name against item.review().name(). The review model now exposes this value as the reviewName property, so the comparison should read that instead. A test should check that the lookup returns the index of the ReviewItem whose reviewName matches. It should also check that each sort flag starts false and toggles with the sort selection.